When a music search fails because the API returns a non-zero status, the playlist screen gets no final message. It is left waiting with an empty list. Failed searches should be reported to the user the same way an empty result is, in both search branches.

Today PlaylistLoader calls MusicApi.searchMusic and checks retStatus.getStatus() == 0 before acting. The success path reads the count, sets the track total on MusicFlowApp, and then sends message 5 to pollHandler in the case where no songs come back. A non-zero status skips all of that and sends nothing. The existing comment says so outright: songList stays cleared and no closing message follows. The second branch has the same gap, and its not-found message there is 4. The handler then probably never leaves its loading state.

The simplest fix is an else on each status check that sends the same code the empty-result path already uses: 5 in the first branch and 4 in the second. I am not adding a separate error code, because the handler would need new handling for it and the user-facing result is the same. I also need to update the comment to say a failure now reports not found. Tests should check that a non-zero status sends exactly one message with the right code in each branch, and that a successful search is unaffected.